Broadcast message types across the app are bare integers such as 17, 18, 21 and 23. Senders and receivers have to agree on these numbers by hand, and a mismatch fails silently. We want every message type to have a shared, named, readable identity, so the receipt-address list refresh and the other broadcasts stay in sync.

Right now ReceiptAddressActivity's onMessage switches on the literal 17. ReceiptAddressAdapter sends that same 17 through BroadNotifyUtils.sendReceiver after a delete or a default-address save, and the activity then calls startRefresh. The two sides line up only because someone typed the same number in both places. The only hint of its meaning is a comment, and other senders use 0, 14, 15, 18, 21 and 23 the same way. The plan is a single holder of named int constants, NotifyContaces, used by both sender and receiver. An enum would be cleaner, but the broadcast API takes an int. Constants that are compile-time values can still be used as switch case labels, so they must be static final primitives.

For the address list, I replace 17 in both the adapter and the activity. The activity's comment needs rewording so it no longer names the number. The same swap has to happen everywhere else: the LBS city update, the city selection and map search, video play count, community red point, direct-seed appreciation and forced logout. Each sender must be paired with its receivers. Some case labels may still be literal for now, such as 22 in DirectSeedingActivity, and that is fine as long as no value collides. The HomeNewsTest that sends NOTIFY_CITY should also move to the constant. A test should pin that a delete or default save in the adapter still triggers the activity's refresh, and that every constant keeps its old numeric value.